The home screen controller no longer builds. The classes it depends on have been renamed across the project, along with several of their fields and methods: the point type, the screen type, fixtures, competitions, clubs, the facility view and utilities, messages, the board-targets screen and the achievement manager. The shared player global has also moved out of `GameState`. Sibling screens have already switched to the new names. This file still uses the old ones, so it now blocks compiling the package. It should use the current names and behave exactly as before.

Right now this controller reads the player through `GameState.g_player` throughout: construction cooldowns, board targets, attendance, weather, the post-match redirects, the tweak updates and the debug card buttons. It also uses the older prefixed types: `c_Point`, `c_GScreen`, `c_TFixture`, `c_TCompetition`, `c_TClub`, `c_FacilityView`, `c_FacilityUtils`, `c_Messages` and `c_TScreen_BoardTargets`. It reaches their members in the old style, such as `m_name`, `m_settings`, `m_compid`, `m_sdate`, `p_GetHomeTeamId`, `m_SelectById`, `p_GetNextRound`, and on points `m_x`, `m_y` and `m_Point_new`. The sibling code has moved on. `c_BoardTarget` and `c_TScreen_FormationMenu` now go through `bb_gamestate.g_player`, and the league fixtures screen uses `TFixture`, `TCompetition`, `getNextRound`, `isBye`, `round`, `result` and `getHomeTeamId`. So this file's references no longer resolve.

One option is to keep `GameState.g_player` alive as a forwarder, and to leave aliases for the old type and member names. I'd rather not. Two names for the same global invite drift, and the other screens have already gone straight to the new names. Updating the call sites directly keeps the package consistent and leaves nothing to clean up later.

The work is mechanical, but the new names are not uniform, so each one needs checking against its real declaration rather than a pattern-based rewrite. The club lookup keeps its `m_SelectById(id,false)` form under `TClub`. The competition lookup becomes `selectById`. `FacilityUtils` keeps `m_GetId`, and `FacilityView` keeps `m_NO_FOCUS`. The board-targets screen moves to `isTargetSetUpAllowed` and `setUpScreen`, messages to `countMessages`, and achievements to `getInstance`, `getAchievement` and `updateUnclaimedAchievementTweak`. `getAchievement` still returns an object whose `p_GetIsCompleted` I call unchanged. Points are built with `init(x,y)` and read through `x` and `y`. Screens expose `name` and `settings`, while `m_Visible` on the settings stays as it is. `c_GShell`, `c_TScreen_Facility`, `c_TickerManager`, `c_FTUE` and the `bb_generated` tweaks are untouched here.

Behaviour must not move. The pinch zoom still starts once either finger leaves the 30-unit check around its start point. Both touch-start points are still created together, which is why reading `m_touchStart2` alongside `m_touchStart1` stays valid. New board targets are still requested 3 at a time under the same empty-list, fixtures-played and setup-allowed conditions. Both cooldown loops still run over 12 entries. The weather seed still comes from the fixture date, now read from `sdate`. The order in the setup path also stays the same. That covers the badge generation, the `m_matchplayed` 1 and 2 redirects, and resetting `m_matchplayed` to 0 when there is no previous fixture. It continues through the pre-match events and validating cooldowns before `m_UpdateConstruction`.

Other files probably still reference the old names. `c_TScreen_FormationMenu` also used `bb_.g_player`, and it has already had the same treatment. I'll search the package for `GameState.g_player`, for `bb_.g_player` and for each retired type name. Any declaration whose type changed, like the two static touch points and the local facility screen, has to change with its uses.

The first check is that the package compiles with no remaining references to the old names. After that, a smoke test of the home screen should pin down a few things. A two-finger pinch that moves less than the threshold must not change the scale. Opening home after a match must still redirect to finances when `m_matchplayed` is 1. Board targets must still be generated, or a review opened, under the same conditions as before.